UserDynamicAdapter no longer fits the shared binding adapter or the core utilities. Its onConvert override takes a nullable read-only payload list, while the adapters now expect a mutable, non-null payload list. It also still sizes its grid spacing with the `dp` extension, which is being replaced by a `getDp` helper. It needs to compile against both again, with the same spacing and binding behaviour.

Today the adapter overrides onConvert with `payloads: List<Any>?`. The sibling adapters use a non-null `List<Any>`. The base binding adapter's onConvert now passes `MutableList<Any>`, always non-null: a plain bind hands it an empty mutable list. A nullable, read-only parameter is therefore probably no longer a valid override. I match the base exactly, so `super.onConvert` keeps receiving the same list. The body forwards payloads and does not treat them as possibly null, so it should not need to change.

The item decoration in `init` uses `1.dp` for both spacings. That extension is being swapped for `getDp`, so the import changes and each call becomes `getDp(1)`. The spacing should be unchanged if `getDp` converts the same way, which I should confirm in core utils. The other adapters in the set get the same signature update, and a few of them switch head-image helpers too. A test should bind a row through a plain bind and through a payload-carrying notify. Both should reach onConvert, and the decoration should still give 1dp gaps.